When an item is added to a basket that already has several groups, it lands in the first group, and that group is then moved to the end. Groups [A, B] become [B, A + item]. The item should join the last group and the group order should stay the same.

In this part of BasketUpdater, the variable named lastGroup is really taken with itemsPerGroups.firstOrNull(), and a comment admits the name is wrong. The grown group is then appended after itemsPerGroups.drop(1). So a new item goes into the first group, and that group moves to the tail, which reorders the basket on every add. The names, newLastGroup included, assume "last", so the bug is in the pick and the drop. I could rename things to match what the code does now, but that would lock in the reordering. The right fix is lastOrNull() paired with dropLast(1), so rest + newLastGroup rebuilds the list in its original order.

Edge cases are fine. With no groups, lastOrNull() returns null and the fallback ItemsPerGroup(null, emptyList()) still applies, and dropLast(1) on an empty list is empty. With one group, first and last are the same group, so behaviour there does not change. The misleading comments need rewriting. A test should start from [A, B], add an item, and check the result is [A, B + item] with A untouched. A second test should cover the empty case and expect a single null-keyed group.